Assigning data binding variables with Kotlin property syntax no longer compiles against the generated bindings, so the banking-details update screen and others fail to build. They should set their binding variables in a form that compiles, with the same runtime behaviour for loading state and callbacks.

Right now `UpdateBankingDetailsFragment` sets `billingModel` and `updateModel` inside `binding.apply`, and sets `binding.isLoading` from `state.isLoading` in `onViewStateUpdate`. All of these use property assignment, which in Kotlin only resolves when a getter exists. The generated binding classes probably no longer offer that for these variables, so the assignments fail to resolve. The straightforward fix is to call the generated setters directly. That works whether or not getters exist and needs no change to the layouts. `billingModel` keeps property syntax, so I'm leaving it as is and only touching the assignments that break.

Boolean naming needs care. Kotlin maps an `is`-prefixed property to the setter with the prefix dropped, but the setter name follows the layout variable. Here the variable is `isLoading`, so the call is `setIsLoading`. In `NotificationSettingFragment` the variables are `enabled` and `loading`, so there it is `setEnabled` and `setLoading`. Each setter name needs checking against its layout, and other fragments using property-style binding assignment still need a look. A test should confirm the loading indicator follows `state.isLoading` and that the update model callbacks are still wired to the fragment.